The forced-logout path in ToastUitl clears the push alias using the bare numbers 3 and 5. Nobody can tell what they mean, and they can drift out of step with the alias helper and with the other places that use a sequence. Make the alias removal clearly a delete request that uses the app's shared push sequence value.

Before sending the user to LoginAct, this logout routine builds a TagAliasOperatorHelper.TagAliasBean with the current accid as alias and the action set to 3. It then calls handleAction with the hard-coded sequence 5. I take 3 to be the helper's delete action, which the helper already exposes as TagAliasOperatorHelper.ACTION_DELETE, so I should use that name instead of the number. The sequence 5 is the bigger worry. If other alias or tag calls use a different literal, the callback that matches responses by sequence can mix them up.

I'll move the sequence into the app's Constants class as JPUSH_SEQUENCE and import Constants here. The Constants class is in another file, so the field has to be added there too, and its value needs a check against what the receiver side expects. Behaviour should stay the same as long as ACTION_DELETE is 3 and the new constant keeps the old value. A test should confirm that logout still sends a delete for the current accid with the shared sequence, and that the NIM logout and the login navigation still run afterwards.